Every activity's initView is cluttered with explicit casts on each getView call: (TextView), (EditText), (Button), (ImageView), and so on. In SupplyDetailActivity alone there are nearly twenty. The casts repeat what the field declarations already say, make the binding blocks noisy, and must be kept in step by hand whenever a field's type changes. I want these view lookups to read as plain assignments, with the type taken from the field being assigned. Behaviour should stay the same, and the same style should apply in every activity built on BaseActivity.

Right now SupplyDetailActivity's initView fetches each widget through getView and casts the result to the field's declared type, such as TextView for tv_title and tv_remark, EditText for et_my_offer, Button for btn_grab_order, and ImageView for iv_keep_price. The casts are needed only because getView is probably declared to return a plain View. The same pattern runs through GrabOrderFirstActivity, GrabOrderSecondActivity, SupplyFilterActivity, ReleaseEmptyCarActivity, NeedDepartActivity, NearByServiceActivity and NearbyServiceDetailActivity.

I want to fix this once in BaseActivity rather than in each activity. I'll make getView generic in its return type, bounded by View, so the compiler infers the type from the assignment target. Each call site can then drop its cast. I'll still check the actual BaseActivity signature before relying on that. The other option would be a typed helper per widget kind. That multiplies methods and still leaves callers choosing the right one, so a single inferred lookup is simpler.

Type checking stays as strong as before. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as the explicit cast did. The check now happens where the compiler inserts it, at the assignment. Inference only works where there is a target type. Any caller that passes getView's result straight into a method call, or chains a call on it, may infer View or fail to compile. Those spots need a local variable or an explicit type argument, and I'll look for them across the project. Other subclasses of BaseActivity, and possibly fragments or adapters with a similar helper, are worth checking for consistency. Since no behaviour changes, the check is that the project compiles and that each affected screen opens with its widgets bound and responding as before, including the grab-order and filter buttons.